The playback service, like several other classes, uses names that say nothing about their purpose. Preference access goes through helpers with a stray "2" suffix, such as getString2 and putString2. The bus events for shutting down and for trying the next playlist URL are called NoopMarkerC and NoopMarkerG, and those names hide what the events mean. Readers have to trace every post and subscriber to learn what happens. These names should describe what each helper and event does, and behaviour must stay exactly as it is: the same preference keys, the same defaults and the same event flow.

Right now the service reads and writes preferences through PrefsHelper.getString2 and putString2 in many places. These include the metadata polling interval, which defaults to "7000", the LAST_PLAYED_STREAM fallback on both the Lollipop and the older MediaPlayer paths, and the title and artist fallbacks in play() and onMetadataUpdated. They also include clearing K_LAST_ACTIVITY in shutdown() and reading LAST_CHANNEL_ID in sendMetadataBroadcast. shutdown() posts a NoopMarkerC on the bus, and onTryNextUrl subscribes to NoopMarkerG. The names are opaque. "Noop" suggests the events carry no meaning, yet one signals termination and the other drives playlist fallback.

The problem is only one of naming. The "2" suffix on the prefs helpers is unclear and tells a reader nothing. It also invites the question of whether some other getString behaves differently. The marker classes give no hint about who reacts to them. My plan is to rename the helpers to plain getString, putString, getInt, putInt, getBoolean and putBoolean. I will also rename the events after their purpose: TerminateEvent for the one posted in shutdown(), TryNextUrlEvent for the one onTryNextUrl consumes, and KillChannelActivityEvent for the one that closes the channel screen. Comments alone could explain the old names, but names are what readers see at every call site and import, so renaming is better.

Otto dispatches @Subscribe methods by parameter type. A rename therefore has to be consistent across every poster and every subscriber, or events will silently go nowhere. In this file that means updating the imports, the post in shutdown() and the onTryNextUrl signature. Other places need the same care: the ChannelActivity and ConfigurationActivity imports, the KillChannelActivityEvent post in ConfigurationActivity, and every call site of the prefs helpers. ChannelGridFragment is in the same cleanup. Its PlayerState constants STATE_ONE and STATE_TWO become GENRES and MOODS, and its comments need updating to match. The helper definitions inside PrefsHelper, the event classes themselves, and the PlayerState constants also need renaming. I still have to check that no other subscriber or poster refers to the old types.

There is one edge case to watch. PrefsHelper may already have methods called getString or putString with a different signature, and then a rename would overload them or clash. I need to check that before renaming. Default values must come through unchanged. For example, the nested fallback from K_LAST_PLAYED_SONG_TITLE to K_LAST_CHANNEL to "Unknown Song" has to survive the rename. The same goes for the null passed to putString for LAST_CHANNEL_ID in the grid fragment.

Nothing else in the logic changes. The interval parsing still skips empty values. shutdown() still releases the players, clears K_LAST_ACTIVITY, stops the foreground notification, posts the termination event and calls stopSelf(). onTryNextUrl keeps its guard that playlistSize is positive and playlist is non-null.

A test should post a TryNextUrlEvent with a playlist loaded and check that the listener receives the next URL and the expected remaining count. It should also check that calling shutdown() delivers a TerminateEvent to a registered subscriber. Finally, a round-trip through putString and getString with a missing key should confirm that the default is returned. That shows the renamed helpers read and write the same keys as before.